The shared colour palette, SolsaBexColors, names its members in lower camel case (grayText, brandBlue, cardBorder, lightBackground). This clashes with the usual Kotlin/Compose convention for colour constants and with how the rest of the UI names theme values. We want the palette to use the conventional capitalised constant style, and every screen and sheet, including the translation sheet, should use those names. The visible result must not change: the same colours should appear in the same places. What this buys us is a consistent, lint-clean naming style that is easier to follow.

The translation sheet uses four palette values, all through their lower camel case names. grayText colours the settings tip, the bracketed transliteration and the "Translators" label. brandBlue tints the save-card icon and colours the primary translation. cardBorder sets the colour of both thin HorizontalDividers and of the border around the AI explanation surface, and lightBackground fills that surface. None of these uses depend on the name. They only need the colour.

The palette members are being renamed to capitalised constant names, so every call site has to follow, or the build breaks. The chapters sheet and the reader settings sheet are getting the same treatment, and that confirms this is a project-wide rename and not a local edit. I could keep the old lower-case names as deprecated aliases for a while. But that gives every colour two names and postpones the cleanup, and all the callers are in this project. A straight rename at each site is simpler and leaves one name per colour.

In this file each change is a name swap and nothing more. The colours, thicknesses, shapes and conditions stay as they are: the 0.5.dp dividers and border, the savedLocally check/bookmark switch, and the single-word typography choice. So nothing should look different. The one risk is a site I miss. Other files that use SolsaBexColors probably still hold the old names, and I'll search the whole project for the lower-case members before calling this done. I also want to check that no non-UI code or preview uses them.

Behaviour doesn't change, so the compiler is the main check. A clean build proves that no old reference is left. If the project has screenshot or UI tests for the translation sheet, they should keep passing unchanged: same divider colour, same brand-blue translation text, same tinted save icon. That shows the rename swapped names and changed no colours.